The dashboard has three rough edges. After a user confirms logout, the sign-in screen opens but the dashboard activity stays alive underneath it. The WhatsApp chat link sends its greeting text ("Hello Sir", name, number, with newlines and spaces) raw in the URL instead of encoded. The poster carousel keeps auto-advancing after the dashboard fragment is detached. Wanted: logout finishes the dashboard, the chat text is URL-encoded, and the carousel pauses while the fragment is not shown and resumes when it comes back.

The dashboard tests already cover these three flows. Confirming the logout dialog lands on SignInActivity and clears the enabled flag, but nothing checks that the dashboard itself ends. So the user can probably go back to a logged-out dashboard, and I want `dash.isFinishing()` to be true after the positive button. The WhatsApp expectation currently builds the URL with the message pasted in raw after `&text=`, newlines included. That string is not a valid query value. The link should carry `Uri.encode` of the message, while the phone part and the telegram link stay as they are. The expectation has to follow that, and the code that builds the intent needs the same encoding.

The poster pager advances on a timer and wraps across three images. Judging by the test, the fragment tracks the index in `pageIndex`. The trouble is that the timer probably keeps posting callbacks after the fragment leaves the screen. The cleanest fix is to tie the callback to the view lifecycle: remove it when the view goes away and post it again when the view comes back. A flag checked inside the runnable would leave a dead callback queued, so I prefer removal.

For the test, I detach the fragment with commitNow, idle the main looper, and record `pageIndex`. Then I wait a little over two seconds, which the test assumes is longer than one auto-advance interval. Since this means real `Thread.sleep`, the test method has to declare InterruptedException. After another idle, the index must be unchanged. Reattaching must restart the rotation, which `await` confirms by seeing the index move. Other parts of this work, such as the new sign-up test for a failing PIN request hiding the progress bar, belong in other files.